The table row view draws itself and computes cell widths using graphics and document types with unclear, single-letter names and methods (such as `u`, `k0`, `l0`, `n`, and calls like `a`, `b`, `c`). This makes the painting and layout code hard to read and review, and ties it to an unfamiliar API. The row should work directly with the standard Java 2D graphics and Swing text view/element types, the same as the sibling table cell and grid views. It should paint, outline and lay out exactly as it does now.

Right now `TableRow` takes an element of type `n` in its constructor. It walks parents typed as `l0` in `getCellWidth`, and `layoutChildren` receives an `l0[]`. `paint` casts the canvas `v` to `u` and reads a box `k0` from the context through `ctx.a()`. It then paints through opaque calls: `a` sets colour or stroke, `b` fills, `c` draws a rectangle from `box.a..box.d`, and `i` reads the current stroke. These names are unclear. The parent views `BoxLayout`, `PageLayout` and `BlockBox` are being moved onto real AWT and Swing types, so this class has to follow or its overrides stop matching.

The mapping follows what each call clearly does. The canvas becomes `Graphics`, cast to `Graphics2D`. The context becomes a `Shape`, and its bounds come from `getBounds()` as a `Rectangle`. Colour setting becomes `setColor`, filling becomes `fill(box)`, and the outline becomes `drawRect(box.x, box.y, box.width, box.height)`. The saved stroke is held in a `Stroke` from `getStroke()` and put back with `setStroke`. Element and view types become `Element` and `View`. The black outline constant becomes `Color.BLACK`, and the colour in the static initializer becomes `Color.GRAY`. I keep the control flow identical. The `RenderFlags.enabled` branch still fills the green tint. A `"borderRow"` border still draws a thin black outline and restores the previous stroke afterwards. A paginated `PageLayout` host still gets a grey outline. `TableCell` and `TableGrid` get the same treatment, so the three stay parallel.

I could have wrapped the old types in an adapter and left this file alone. But the overridden signatures of `paint` and `layoutChildren` in `BoxLayout` are changing, so the overrides must change too. Using the standard types directly is the only way the `@Override` annotations keep holding.

Some spots need care. The paginated branch still calls `cvs.a(StrokeStyles.MEDIUM_STROKE)`, and `Graphics2D` has no such method, so I need to look at that before it compiles. Inside the `else`, the `!RenderFlags.enabled` check is always true; I'm not changing it, but it doesn't affect behaviour. `getBorder(b())` and `getHostView()` still come from the superclass, so I need to check that those still return what this code expects once `BoxLayout` moves. `StrokeStyles.THIN_STROKE` and `MEDIUM_STROKE` also need to be `Stroke` values now. `layoutChildren` still casts its parent to a composite layout, and that cast is unaffected by the type change.

A test should paint a row into a `BufferedImage`'s `Graphics2D` three ways: with render flags on, with a `"borderRow"` border, and under a paginated host. It should check that the expected pixels are coloured and that the graphics stroke afterwards equals the stroke before painting. A second test should build a row inside a measurable parent and check that `getCellWidth` still finds that parent through `View.getParent()`.